Offline uploads are currently stored in the same upload table and DAO that the general upload manager uses. Pending offline files are therefore mixed in with other upload records, so each feature can pick up or change rows that belong to the other. Offline uploads should keep their queue in their own storage, so that queuing a file for offline upload, scanning for pending items and marking them done only ever touch offline entries. Existing upload records and the other upload features should keep working as they do now.

Right now OfflineUploadManager gets its `uploadDao` from `database.uploadDao()`. That is the `UploadDao` from the upload manager package, and it stores `UploadRecord` rows. Both `addUpload(filePath)` and `addUpload(item)` write into that shared table, and the timer-driven scan reads from it too. Nothing separates an offline-queued file from any other upload record, and that overlap is the cause of the problem. I'll give offline uploads their own record entity and DAO, register the entity in AppDatabase's `entities` list, and expose the DAO through its own abstract accessor. Then I'll point `uploadDao` and both `addUpload` overloads at them. I'm choosing a separate table over adding a "kind" column to `UploadRecord` because the other upload code would then have to filter on that column everywhere. A separate table leaves that code alone.

The new DAO has to offer everything this manager already calls on `uploadDao`, such as the insert and whatever the scan and completion paths use. I need to check each of those calls against it. Adding a table while `version` stays at 3 also needs a look: installs that already exist may need a version bump and a migration that creates the table. The race described in the `addUpload(filePath)` comment stays as it is. The insert still runs in the background, and a row that misses the first scan is picked up 30 s later.

While I'm in `upload`, I'll set the request type and attachment on `HttpOption` through its setter methods, not property assignment. I'll also build the extend field by calling `toJson()` on the `FileUploadExtendsEntity` instead of the free `toJson(...)` function, which probably matches helpers that other files provide. Tests should check three things: a queued path lands only in the offline table, the pending scan returns it, and the general upload DAO does not see it.